After someone shares to QQ from the share popup, a later WeChat share from the same popup goes out titled "分享给QQ好友" instead of "分享给微信好友" or "分享到微信朋友圈". WeChat shares should always carry their own default title when none is set, whatever was shared before, so friends and Moments see the right wording.

Right now the QQ share path writes "分享给QQ好友" into the shareTitle field and then puts that field into the params bundle. The WeChat path, shareToWeixin, only fills in its own default ("分享给微信好友" for flag 0, "分享到微信朋友圈" otherwise) while shareTitle is empty. It also writes that default back into the field. So whichever target runs first leaves its title behind. A QQ share makes every later WeChat share use the QQ wording, and a WeChat friends share makes a later Moments share keep the friends wording.

I'll keep the per-target title in a local variable in each method and leave shareTitle alone. The QQ path uses its literal directly. The WeChat path starts from shareTitle and falls back to the flag-based default only when that is empty, then sets msg.title from the local. A caller-supplied shareTitle still wins for WeChat, as before. Whether QQ should honour it too still needs a look. A test should share to QQ, then to WeChat friends, then to Moments, and check that each message carries its own default title.